The launch tests break whenever the app's internals change, even when nothing a user sees has changed. They check an internal store value, a specific text view id on the WeChat bind screen, the user manager's logged-in flag, the home screen's class, the SDK's error-code constants and the alert dialog's message view. The first test also builds the splash screen without first resetting state to a fresh process, so it depends on what ran before it. The tests should check only what a user sees and the screens the app opens, and each launch should start clean.

Right now `launch()` resets statics with `newProcess()`, sets `first_launch`, builds a `SplashActivity` and hands back the next `Intent`. Every caller that uses the result then digs into that intent and compares against `MainActivity.class.getName()` or `WXBindActivity.class.getName()`. The fresh-install test builds its first splash directly, with no `newProcess()` before it, so leftover `UserManager` or `AppManager.oaid` state from an earlier test can change what that splash does. Its second launch does call `newProcess()`, but inline, separately from `launch()`.

The root problem is coupling. The tests pin things a user never sees: the `"splash"` key being `"1000002"`, `R.id.btn_tv` as the label holder, `UserManager.getInstance().loggedIn`, the `BaseResp.ErrCode` constants and `android.R.id.message` inside the dialog. Renaming a view, restructuring the login button, changing how the user manager records login, or changing the dialog's layout would all fail these tests while the behaviour stays correct. The `Host.texts` helper already gives me the visible text of any view tree, so I can assert on what is on screen instead.

I'll split launch into two helpers. `splash()` does `newProcess()` and builds the splash activity, so every launch in the file starts from process-fresh statics, including the first one in the fresh-install test. `launch()` keeps setting `first_launch` and returns the next screen's class name as a string, which shortens the assertions. It uses `getShortClassName()`. That only shortens a name that starts with the component's package, so I need to confirm that for `MainActivity` it still returns the full `com.app.RENAME.a.ui.MainActivity` I compare against. I'll name the home screen by that string rather than import the class. The test then only cares which screen opens, and the `Intent`, `MainActivity`, `UserManager` and `BaseResp` imports can go.

For the bind screen, I assert that the login button's visible text is exactly "微信一键登录" plus the newline `texts` adds. That also pins that no other visible text sits inside the button. For the failure dialogs, I join `texts` of both dialogs' decor views and look for "初始化失败" and "登录失败". That works whatever view holds the message. In the fresh-install test I also move the check that no permission was requested on the second launch ahead of waiting for the next screen, since it is about how the splash starts.

For the WeChat error cases, I use the raw codes -2, -4 and -3 with their expected 1198, 1199 and 1197, and set the failure callback once before the loop. One edge needs a look: this only works if `WXManager` keeps the callback after `WXEntryActivity` fires it, so I need to confirm nothing clears it. A stale value cannot hide a missed call, because the three expected codes differ from each other, so a leftover code from the previous case would still fail the next assertion.

Some other places should change with this. `Host` should gain an `open(Intent)` so `ScreensTest` and the `Start` runner stop repeating the buildActivity-by-class-name idiom. `texts` can be simplified to use `isShown()`. The backend's output should go to a log file rather than the test console. `ScreensTest` should drop similar internal checks such as `guideShown` and the gold amount. The tests should end up pinning these behaviours. A fresh install asks once and stores oid "0". A second launch asks nothing and requests no extra screen. A WeChat login lands on home, and later launches go there unless the token is unknown. Each WeChat error maps to its code. A dead backend shows both failure messages and clears the token.